The ARTNotifications class walks the adapter map's entry set in four places using hand-written explicit Iterator loops. Each of them gets an Iterator, checks hasNext, and pulls the entry with next() by hand, even though no element is ever removed while iterating. The boilerplate is noisy, draws static-analysis warnings, and makes the four notification methods harder to read and review. I want these loops written in the idiomatic modern Java style, with behaviour left exactly the same, and with the import that becomes unused cleaned up so the file compiles without warnings.

In four methods of ARTNotifications, the code takes adapterMap.entrySet() into a local entrySet. It then loops with an explicit Iterator over Map.Entry<String, Boolean>, calling iter.next() at the top of each pass to get the entry. Inside, it checks whether entry.getValue() is true and entry.getKey() equals adapterType, and if so builds an IData input through a cursor. The iterator is used only for hasNext and next. There is no iter.remove(), and nothing else refers to it, so the explicit form buys nothing over an enhanced for loop.

I'll replace each loop header and its first-line entry assignment with a for-each over entrySet, keeping the variable name entry so the bodies are untouched. That gives the same iteration order and the same semantics. The enhanced for loop compiles to the same iterator calls, so concurrent-modification behaviour stays the same too. I'm choosing for-each rather than streams or forEach lambdas because the bodies probably rely on locals such as outCM, resultCM and notList, and possibly on checked exceptions or early exits. A lambda would complicate that for no gain.

Once all four loops are converted, java.util.Iterator is no longer referenced, so I'll drop that import. Before removing it I still need to search the file for any other Iterator use. There is one edge case to watch: entry.getValue() auto-unboxes a Boolean, so a null value would throw. That is already true today and the rewrite neither introduces nor fixes it. No other file needs to change. A test should pin down that, for a map with mixed true/false entries, only the entry whose key matches adapterType and whose value is true triggers the downstream call, in each of the four methods.